The bike model and renderer classes pass their render and animation arguments under meaningless names like f, f1 … f5 (and a, b in the renderer rotation hook). When reading the jaw animation in ModelNotch, or the sway code in the iron golem renderer, it is hard to tell which value is limb swing, which is the scale, and so on. I'd like these parameters and locals to carry descriptive names across the models, layers and renderers. Redundant casts should also go, so the animation code is easier to read and maintain. Rendering behaviour must stay exactly as it is.

In ModelNotch, func_78088_a and func_212844_a_ take six floats called f through f5. func_78088_a forwards all of them to super and to func_212844_a_, then renders topHead, bottomHead, hat1 and hat2 with f5. func_212844_a_ drives bottomHead.field_78795_f in several ways, two of which follow. It uses wall-clock time when the puke branch is active. When isAngry is set, it uses MathHelper.func_76134_b(f * 0.6662F) * 0.8F * f1, clamped so it never goes below 0. Nothing in the names says that f is limb swing, f1 is limb swing amount, and f5 is the render scale, so the reader has to guess. The same pattern repeats in ModelFlowerBike, ModelOcelotBike and the other models.

The fix is a pure rename to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. This is about readability only. Changing any arithmetic is out of scope. The argument order in every super and this call must stay the same so each value still lands in the same slot. I am not adding wrapper fields or helper methods. A straight rename keeps the signatures compatible with the overridden EntityModel methods.

There is also some tidy-up while I'm here. In ModelNotch, `(float) (1.2f - x)` gets a cast it doesn't need, because 1.2f - x is already a float as long as x is a float; I should confirm how x is declared before dropping it. In ModelFlowerBike, the local entityModelRider is just an alias of entity, so I can read field_70173_aa straight from entity. LayerFlower and LayerChocobo cast func_215332_c() to the model type, which their generic parameters probably already give. In ModelOcelotBike, field_78163_i holds the pose mode, and renaming it to state needs its doc comment updated too. RenderIronmanBike's func_77043_a gets meaningful parameter names, and its sway locals f2, f3 and f4 become length, offset and wave, with the comment rewritten to match.

Nothing observable should change. A render test, or a visual check, should show the Notch jaw opening and clamping at 0 in the angry state. The flower stem and base should counter-rotate, and the ocelot scales and golem sway should look the same as before. If the project compiles with the casts removed, the generics are doing the work they should.